The Compose lambda code still casts values that are already typed as Composer back to Composer. These casts appear in skip checks and in the setup of layout nodes, across many files. They make the code noisy, and the compiler flags them as useless casts. We want them gone everywhere, with no change to behaviour.

In LazyHeaderLambda, both branches of the invoke dispatch first bind `val composer = p2 as Composer`. After that, the skip check still writes `(composer as Composer).E()` and `(composer as Composer).R()`. The row-building path also does `val impl = composer as Composer` before reading `impl.P` and calling `impl.n()`. Since `composer` is already statically a Composer, these inner casts do nothing at runtime and only clutter the code. I plan to drop them and call `E()`, `R()` and the other members directly. I keep the single real cast from `p2`, because that parameter is untyped and the cast is needed.

The same pattern shows up in many other lambdas, such as TitleText, ConfirmRerouteButton, CountdownContent and the pager pages, and I clean them up the same way. In the pager pages I drop `p3 as Composer` as well. That is probably fine if `p3` is already declared as Composer there, but I need to check those signatures so the code still compiles. Nothing about behaviour should change: the skip conditions such as `(changed and 0x11) == 16` stay exactly as they are. A build without useless-cast warnings, plus the existing UI checks, should be enough to confirm this.